The serializer for TimelineResponse, like those of TimelineProject, TimelineNode and NewTask, writes through a wrapper with unclear method names (v, w, x, y) instead of the standard kotlinx.serialization composite encoder. Its "should I write this default?" check gets only the descriptor, never the element index, so a format cannot decide per field. We want these serializers to use the standard encoder API directly. Then the code is readable, and whether a default-valued field like items is omitted follows the format's per-element decision.

Today encodeSerializableElement-style work in TimelineResponse.Serializer.serialize goes through ha.u_2.of(encoder.beginStructure(...)). It calls v for a serializable element, y for the default check and x to close the structure. y takes only the SerialDescriptor, so it cannot tell items (index 1) apart from any other element. A format that decides element by element whether to encode defaults cannot get that answer through it. The names also hide what each call does, which makes this code hard to review next to the other generated serializers.

The fix is to drop the wrapper and keep the CompositeEncoder that beginStructure returns. Then I call encodeSerializableElement, shouldEncodeElementDefault(descriptor, index) and endStructure directly. I could rename the wrapper's methods instead, but y's signature still lacks the index, so it would only move the problem. The behaviour should stay as the comment says: project at index 0 is always written, and items is written when the format asks for its default or when it is not EmptyList.INSTANCE. The same swap has to happen in TimelineProject (createdAt at 2, links at 3), TimelineNode and NewTask, each passing its own element index. I also need to remove the ha.u_2 import and add the CompositeEncoder import in each file.

A test should encode a TimelineResponse with empty items. With defaults off, items should be missing and project present. With defaults on, or with non-empty items, items should appear. Decoding the output should round-trip to an equal value.